In the free photo collage screen, users can tap the add button after the collage is open to pick more photos. Nothing in the tests checks this flow. It needs coverage that confirms four things. Tapping the button hides the header and opens the system image picker. Returning several photos adds every one of them to the canvas next to the photo already there. The sticker count matches. The "select photo" hint toast appears exactly once, not once per photo. Without this coverage, a regression in multi-select handling or duplicated hints could ship unnoticed.

The existing tests open the activity with one generated photo and drive it through clicks and touch events. They cover deleting sticks through the dialog and the flip toggling the header and bottom layouts. None of them covers what happens when `resizeLayout` is clicked and the picker comes back with results. The activity probably already launches a picker and adds the returned images to `collageView.items`. I still need to confirm that it reads both `getData()` and `getClipData()`, and that it does not add the primary URI twice when that URI is also the first clip item.

The test I want opens the activity with a red photo and clicks `resizeLayout`. It asserts that `headerLayout` is GONE, so the UI enters the picking state. It then takes the next started-for-result intent from the shadow and checks that its action is `MediaStore.ACTION_PICK_IMAGES`. For the result I build a `ClipData` holding a green and a blue photo. I also set the green URI as the intent's data, because a picker often fills both, and this shape is the one that exposes double-adding. Delivering it through `receiveResult` with `RESULT_OK` should leave exactly 3 items and `stickerCount` at 3. I call `ShadowToast.reset()` right before delivering the result so that any toast shown during startup is not counted. After delivery the toast count must be 1 and its text must equal `R.string.select_photo_text`. That assertion pins the "hint once" behaviour against a loop that would show one toast per added photo.

If the activity deduplicates by URI, the count of 3 holds. If it instead reads only the data, the count shows that too. Either way the test settles the expected contract rather than guessing it. If the assertions fail, the fix belongs in the activity's result handling. The test's expectations stay as they are.

While editing this file I also replace the fully qualified `android.app.Dialog` and `ShadowDialog` references in the delete test with imports. The new test needs imports for `Activity`, `ClipData`, `Uri` and `MediaStore`, so keeping the style consistent costs nothing. The existing `photo(...)` helper and `open(...)` are reused, so I need no new fixtures.